The outposts test covers buying at someone else's stall, but not a player setting a price on a counter they placed themselves. Add test coverage showing that a freshly placed service counter's keeper screen lets its owner set a price, and that the price is stored.

The existing test has "dev" try to buy at the charter stall without enough coin. It then asserts the refusal message and that the charter's sales and donated counts stay at 10. Nothing exercises the owner's side, where the keeper's screen should offer a price field. I'll extend the same test rather than write a new one, since the game is already running and dev is set up. That avoids a second server startup.

The steps are: press ESCAPE to close the current screen, give dev a polis_atmos:service_counter, and use 604 64 3 to place it so the block lands at 604 65 3. Then use it to open the screen, tick, click the field at 170 115, type 7, click "Set price", and tick so the server applies it. The check reads the StallBlockEntity at that position and asserts price(0) is 7. That pins down that the value travels from the screen to the server-side entity for slot 0. The click coordinates are fragile and need to match the real screen layout.